The data center code is full of bare numbers that mean different things depending on where they appear. 1000 and 1001 mark the query level, lookup-only versus falling through to the next source. 10000 to 10003 mark how a value is saved, add versus replace and weak versus strong reference. Reading the service implementation or the set/get interceptors means decoding these by memory or from comments. I want the level and save-type values named the way callers see them on the service interface, used consistently across the implementation and interceptors, with no change in behaviour.

Right now DataCenterImpl passes literal ints everywhere. getContext and getListener hard-code level 1001. get and the defaults in getView and getJavaBean use 1000. getView and getJavaBean scan the varargs tag and keep the last value equal to 1000 or 1001. put sorts 10000/10001 into slot 0 and 10002/10003 into slot 1. The interceptors compare against the same literals: ListSetInterceptor, BeanSetInterceptor, ListenerSetInterceptor and ObjectSetInterceptor on the save ids, ViewGetInterceptor and BeanGetInterceptor on the level. Nothing ties a caller's tag to these checks except the number itself, so a typo or drift in one place fails silently. The one comment in put only restates the numbers.

The fix is to refer to the nested QueryType and SaveType holders on DataCenterService: QUERY_TYPE_NEXT and QUERY_TYPE_ONLY for levels, and TYPE_ADD, TYPE_REPLACE, TYPE_REFERENCE_WEAK and TYPE_REFERENCE_STRONG for saving. The switch in put needs these to be compile-time int constants, so they have to stay static final ints rather than become an enum. That also keeps the int... tag signature callers already use. The "kind" values (1000, 1001, 1002, 1003, 1005, and 1004 in the bean path) are a separate namespace. They are internal routing between DataCenterImpl and the interceptors, not something callers pass. I leave them as they are and don't mix them up with the level constants, even though 1000 and 1001 overlap numerically. Mapping them to QueryType would be wrong. The interceptors import the nested types directly. The comments in getView and put are reworded to say what the values mean.

Behaviour must not change. The constants have to keep exactly the old values, so any caller still passing raw ints behaves as before. A test should pin each constant's value. It should also check that getView and getJavaBean still default to the next-level behaviour and that the last level tag wins. Finally, put should route a strong-reference add to ListCache.putSimple and a strong-reference replace to ListCache.putTemporary.